The handler for the "Use Windows Registry" menu toggle uses cryptic local names (`ii` for the checkbox item, `sv` for its state), which makes the method hard to read and review. Rename them to descriptive names so intent is clear, without changing any behaviour, messages or return values.

Right now the method walks the menu's components. When it finds a `CheckboxMenuCommandItem` whose command is "WALLET_USE_WINDOWS_REGISTRY", it reads the item's state into `sv`, shows the matching status messages, and returns `sv`. The names `ii` and `sv` say nothing about what they hold, and the nearby comment about the mode flag following the menu item is harder to follow because of them. I plan to rename `ii` to `item` and `sv` to `checked`. That keeps the change to pure renaming inside this one method. Restructuring the loop or pulling out a helper would mean review for behaviour changes, and I don't want that here.

Every use has to be updated: the cast, the declaration of `sv`, the trace call, the equals check, `getState()`, the `if` test and the return. A missed reference would not compile. The message IDs such as "1806" and the trace strings stay exactly as they are. No new test is required beyond the existing check that toggling the item still returns its state and shows the right status message.